Many coroutine bodies and lambdas return or pass an unclear placeholder value, `R4.o_2.a`, where the Kotlin unit value is meant. This hides the intent and ties each class to an odd helper. They should use the standard Kotlin unit value everywhere, so readers see plainly what is returned.

In VideoTrackProbe, `g` casts its first argument to the scope type `t5.t_2`. It builds a fresh instance through `m` with the continuation and that scope, then calls `p` with `R4.o_2.a` as the "no result" argument. The name says nothing, and the same value shows up across many coroutine classes and composable lambdas, passed as an argument or given as their return. I am fairly sure it stands for Kotlin's Unit, so the clearest fix is to pass `Unit.INSTANCE` directly and import `kotlin.Unit`.

I could keep the existing holder and only rename it. But the standard type already exists, and using it removes the indirection entirely. The swap has to cover every call site, probably including files I haven't touched yet, so that nothing depends on the old field. I still need to check whether `R4.o_2` has any other users before dropping it. `p` should see an equivalent object, so a test should confirm the probe still runs and returns the same result it did before.